When the server refuses a booking, for example because the chosen slot has just been removed, the player form should stay open and show the server's own message. It should not move on as if the booking worked, so the player knows it failed.

The existing booking tests in this class probably cover only the happy path, in which a slot is picked from the list and the form is submitted. Nothing checks what the player form does when the server answers with an error. My guess is that the form code treats any reply as success or drops the server's text. The fix belongs in the form's submit handling, which still needs a look. I want to show the message the server sends rather than a fixed local string, because the server knows why it refused.

For the test, I open the slots screen and click the first button on row 1. I follow that to the form, then remove slot 1 from the fake api's slots before submitting with a player name. The test waits for a toast reading "Slot not found" and checks that no next activity was started and that the form is not finishing. The wait is needed because the reply arrives asynchronously.